The data-binding implementation classes name their root view field `boundView0`, but the rest of the generated binding code expects the `mboundView0` naming convention. Rename the root-view field so the binding classes follow one consistent naming scheme and match the surrounding code.

In the calendar dialog binding, the constructor casts `bindings[0]` to a ConstraintLayout and stores it in a private final field called `boundView0`. It then clears that view's tag, the same way it clears the tags on `tvDateSel` and `view`. The naming breaks from the `mboundView0` convention used for root views in binding implementations. The breathe-end dialog binding has the same mismatch with its ConstraintCard root, so I'll rename the field in both places together.

This is a pure rename. The field declaration, the assignment and the `setTag(null)` call all move to `mboundView0`, and the cast type and behaviour stay the same. Any other reference to `boundView0` in this class, for example in execute-bindings code, probably needs updating too, so I'll search the class for leftovers. A test only has to confirm that the binding still constructs and that the root view's tag is cleared.